The category form screen (adding or editing a category) builds its top bar with a helper that belongs to the About screen. That ties the category form to an unrelated screen. Its name, type and icon handlers are also loose extension functions in the actions file rather than part of the form's view model. I want the form to have its own top bar: a back button described as "Atrás", then the title "Categoría". Name, type and icon changes should go through the view model itself. Behaviour must stay the same, including the notice shown when a category that already has movements tries to change type.

Today CategoryFormRoute builds three field handlers, onNameChange, onTypeChange and onIconChange, as lambdas. Each one calls an extension function in the category form actions file: setName, setType or setIcon on CategoryFormViewModel. Save and deactivate/reactivate go through CategoryFormActionsKt the same way. In CategoryFormContent, the top bar is a call to AboutScreen.backBar with R.string.category_form_title and onBack. So the category form reaches into the About screen for its chrome. The restart scope is an inline lambda that calls CategoryFormContent again with changed | 1.

I see two concerns here. The first is the coupling: the form should not depend on AboutScreen to draw its bar. Instead I want it to compose its own top bar in the same shape the other screens probably use. The title comes from a singleton composable in CategoryFormSingletons, and the navigation icon is a BudgetScreenContent of kind 4 wrapping onBack. The second concern is where the field setters live. setName, setType and setIcon only touch uiState, so they fit better as members of CategoryFormViewModel. The actions file then keeps only the logic with real checking in it: save, with its required and case-insensitive duplicate-name rule, and the active-flag toggle.

With the setters as members, I can pass them to the content as bound method references through the shared ViewModelActions dispatcher. Kinds 6, 7 and 8 map to setName, setType and setIcon, which saves writing three throwaway lambdas. Likewise, the restart scope can use ComposableInvoker with kind 4, carrying the same seven arguments and changed. I could have kept the lambdas and only swapped the top bar. But that would leave the setters as extensions that nothing else needs, and moving them now keeps the actions file honest about what it holds. I still need to check a few things before relying on them. ViewModelActions must actually dispatch 6, 7 and 8 to those view-model methods. BudgetScreenContent's case 4 must render a back icon that invokes its function. ComposableInvoker's case 4 must call CategoryFormContent with changed | 1, as the current lambda does.

The subtle part is setType's lock. When uiState.value.typeLocked is true and the requested type differs, it must set typeNoticeRes to R.string.err_category_type_locked and return without changing the type. Otherwise it sets the type and clears the notice. setName must keep clearing nameErrorRes, and setIcon only stores the key. The member versions on CategoryFormViewModel need to reproduce this exactly. Once they exist, the actions file drops its TransactionType import but still needs R for save's error messages.

Other files follow from this. CategoryFormViewModel gains the three members. The actions file loses the extensions and its header comment is narrowed to save and deactivate/reactivate. The route's doc comment should say where the title and back come from and which ViewModelActions kinds the field changes use. The AboutScreen and R imports leave the route, and ScreenLambda's category kind still receives the same handlers.

For testing, the existing BudgetsTest flow is the right place. It opens settings, then categories, presses Cafe, and tries to switch the type to Ingreso. It already checks the locked-type message and that the value stays "Gasto", which covers the moved setType. I will extend that assertion to pin the new top bar: an icon with desc "Atrás" immediately followed by the text "Categoría". The rename-and-save step that follows still exercises setName and save.